Reading a driver card through the USB reader freezes the app: every APDU exchange runs on the main thread, and the upload reply path holds it longer still. Other problems come with it. A card without the tachograph application is still reported as downloaded. A chunk that fails in the middle of a file is skipped with only a warning, so a short, zero-padded file gets saved and uploaded. Every downloader ever created reacts to a USB permission answer. Reads should leave the UI responsive, and a card without the tachograph application should be reported as no card. A failed chunk should fail the read, and only the read that asked for permission should act on the answer.

Today `OpenTask.onPostExecute` calls `setup()` directly, so every `getFidData` call and every card command runs on the main thread. The constructor registers an anonymous `BroadcastReceiver` for `ACTION_USB_PERMISSION` and never unregisters it. Each `DownloadDriverCardUSB` instance therefore leaves a live receiver behind, and one permission broadcast wakes all of them, including stale ones from earlier screens. In `setup()`, when `sendCmdSelectTaco()` fails, `onDataLoaded` is skipped but the delayed DOWNLOADED is still posted. In `getFidData`, a null middle chunk only sets `Status.WARNING` and the loop goes on. The output buffer is sized from the requested `size`, so the result keeps its full length with a zero tail where data is missing.

For threading, I start `setup` on its own thread from `onPostExecute`. A coroutine-like executor would be heavier than this needs, and wrapping the reads inside the AsyncTask's background method would change the open/error split that `onPostExecute` already handles. Moving the reads off the main thread has a knock-on effect: `new Handler()` on a thread without a Looper throws. The DOWNLOADED post therefore uses `Looper.getMainLooper()`, so that callback still arrives on the main thread one second later. All other listener calls from `setup()` will now come from the reading thread. `RunCardReader` touches views inside its listener, so its listener must forward each call through `view.post`. Its progress animation, driven by a `ScheduledThreadPoolExecutor`, should post each frame to the main thread too, so only the main thread changes the counter. In `ReadTachoData`, the two-second sleep in the upload response handler has to go, since it holds the main thread for no reason. Its `onResume` also needs to tolerate a null `dataResult`.

For permissions, I keep one receiver per instance in a field. I register it just before `requestPermission` and unregister it as its first step in `onReceive`. That ties the answer to the read that asked, and the receiver goes away whether permission was granted or denied. Keeping the constructor registration and filtering by device would still leak receivers across instances.

A card that lacks the tachograph application is not a driver card. I report `Status.NOCARD` with the same "Please insert driver card..." message and guard the delayed DOWNLOADED with `isTachographApp`, so neither `onDataLoaded` nor DOWNLOADED fires for it. The UI probably maps NOCARD to the not-found text. That is worth confirming against `RunCardReader`.

For a failed middle chunk, I match what a failed last chunk does: set GENERALERROR, notify, and throw. Padding the buffer silently produces a file whose length field disagrees with its real content, and that is worse than a failed read. The exception has to surface through whatever error handling `setup()` already has around these reads, which I still need to check, so that a broken read leaves the button usable and uploads nothing. While in `RunCardReader`, I will also stop a failed local-copy write from aborting the status text and the upload.

Tests should pin several things. The "downloaded" status must be raised from a thread other than the main looper's. The main thread must never go two seconds without a turn while waiting for the saved status. A card with only the IC and ICC files must end on the not-found text with no backup created and the read button enabled. With several downloaders alive, only the one that requested permission should proceed when the answer arrives.